The packed-colour helper class is named `df1`, which tells a reader nothing about what it holds. Every place that builds, passes or reads a colour through it is hard to follow. Give the class a descriptive name that says it is a packed colour value, and update every use of it across the codebase.

In LambdaDispatch's drawing code, the rounded background is filled with `df1.c(c.accent, 0.12F, 0.0F, 0.0F, 0.0F, 14)`. Reading it in context, `c` probably returns a copy of the packed colour with its alpha set to 0.12. The same class turns up in many other places. It supplies constants such as `e`, `i` and `b`, it wraps a long through its constructor, and it exposes that long as field `a`. Its purpose can only be guessed from how it is used.

I am renaming the class to PackedColorValue, a name that says what it holds. I am not adding a wrapper or an alias, because two names for one type would leave the old, opaque name in circulation. The rename is mechanical, so behaviour must not change. In this file the call stays the same apart from the class name, with the same arguments and the same flags value of 14. Other files still need updating: the static uses of `e`, `i` and `b`, the constructor calls, the casts, the parameter and field types, and the comments that mention `df1`. Nothing should still refer to the old class. The real test is that the project compiles. If screenshot or colour tests exist, they should produce the same results as before.